The Banrisul remittance file comes out malformed or not at all for some ordinary data. A company name longer than 30 characters widens the header line instead of being cut. City names of 15 characters or fewer keep their accents. A CEP stored as "01234-567", or a CPF/CNPJ stored with dots and dashes, makes generation crash with an error that is not handled, and a missing document does the same. I want fixed-width fields to stay fixed-width and accent-free. Formatted numbers should be accepted, and bad data should be reported cleanly without leaving a half-written file behind.

Right now `set_Header_Nome_Empresa` formats with "%-30s". That pads short names but lets long ones through whole, so the header record grows past its fixed width. `set_Trans_Cidade_Cobranca` calls `removeAccents` only inside the branch for names longer than 15. A short name like "São Leopoldo" reaches the file with its accent, and the doc comment even describes that behaviour. Both fields belong to a fixed-position layout, so one field that is too long or non-ASCII shifts or breaks the record for the bank.

The crashes come from the sacado block in the generation loop. The document goes straight from `Dados_Sacado` into `Long.parseLong`, and the CEP goes straight into `Integer.parseInt`. That works only when the column holds nothing but digits, and the existing comments admit it. A masked CPF, a CNPJ with punctuation or a hyphenated CEP throws `NumberFormatException`. So does the empty string `Dados_Sacado` returns when no row is found. The try only catches `IOException | SQLException`, so the exception escapes untreated.

For the header I'll use a precision in the format string, "%-30.30s", so it pads and truncates in one step, and update the comment. For the city I'll apply `removeAccents` on the final format as well, so every length is covered. The long branch already strips accents before cutting, and a second pass over plain ASCII changes nothing. The doc comment needs the same correction.

For the numbers I'll add a small static helper that keeps only the digits and maps null to "". I'll call it on the raw value before each of the four parses, covering cliente and fornecedor for both document and CEP. I could instead switch to regex validation or try to parse masked formats explicitly. But the fields are numeric and zero-padded anyway ("%014d", and the setter pads the CEP to 8), so dropping punctuation is all that's needed. A leading zero lost by `parseInt` comes back from the padding, so "01234-567" still ends up as "01234567".

Cleaning the input does not cover every case. An empty or absent value still leaves "" for the parser, and a string with too many digits overflows `Long` or `int`. Both still throw `NumberFormatException`, so I'll add a dedicated catch before the IO/SQL one. It logs through `Class_Save_Erros.Save_Erros` with the same folder and class tags and shows the message through `IbrOptionpane`. I'm keeping it separate rather than adding it to the multi-catch because I also want it to delete the partly written remittance file, so nobody sends a truncated file to the bank. The path I delete is built from "boletos gerados/Arquivo_Remessa_Banrisul_" plus `data` with dots replaced by underscores. I still need to confirm that matches exactly how the file is created earlier in the method, and that `data` is in scope at the catch. I'll also reword the comments in the loop to describe the new handling.

Tests should pin down the following. A company name over 30 characters gives a header field exactly 30 wide, and a short accented city such as "São Leopoldo" comes out right-aligned in 15 columns with no accents. Inputs "01234-567" and "123.456.789-01" produce "01234567" and a 14-digit zero-padded document. A cliente and a fornecedor with an empty document each show the error and log it with no leftover file.